The overridden lifecycle methods on shape leaves have names that misdescribe what they do. processObjRef reads the record body, printState dumps debug state and checkFileAccess writes output. Rename them to match what they actually do so the shape hierarchy reads consistently.

In this class, processObjRef reads objRefIndex little-endian from the ChainedInputStream and returns an int. printState prints m_exObjRefListIndex. checkFileAccess looks up a Node2 through the root DocumentContainer's progress listener and acts on it. All three are overrides, so the names come from the ShapeLeaf base type and are shared across every subclass. TextElement's printState, for one, has to become dump at the same time. I am renaming to readBody, dump and write. The bodies and the final modifiers stay exactly as they are. Only the names change.

The renames have to land together: the abstract declarations in the base, every override, and every caller that drives the read, dump and write passes. The @Override annotations help here. Any subclass I miss stops compiling instead of silently becoming a new, unrelated method. Nearby code is renamed in the same sweep, such as the CompoundFileReader, RecordHeader and DataReader imports, and ParagraphRun now counting through Node2.advance. I should grep for any lingering references to the old names. A test should load a file with this element and confirm that readBody consumes the same bytes and returns the same value as before, and that write resolves the same object.